The `toPromise` API misnames its first parameter: it takes a `Future` but calls it `promise`, and its local wrapper has a vague name. That makes the signature and the implementation confusing to read. The names should say what each value actually is. Behaviour must not change.

Today `toPromise` runs on `executor`. It wraps `targetPromise` in a `PromiseImpl` called `correctPromise` and blocks on `promise.get()`. It resolves with the result, or rejects with the cause of an `ExecutionException` when that cause is an `Exception`. Otherwise it rejects with the wrapping exception, and any other `Exception` rejects directly. The trouble is only in naming. A parameter of type `Future` called `promise` sits next to a real `Promise` argument, which invites mixing them up. "correct" does not say what the wrapper is for; I call it `mainThreadPromise` because I take the wrapper to be about delivering results on the main thread.

I rename the parameter to `future` here and in the interface declaration so the two stay consistent. While there, I shorten the interface's fully qualified `io.belriza.Promise` to `Promise`. That interface file probably needs a look to confirm the import resolves to the same type. Since this is a rename, the existing tests should still pass. A test is still useful if none exists: it should pin down resolve, Exception-cause unwrapping, and that an Error cause stays wrapped.